In the messaging service's notification display code, the log-level check and the Android version check use bare numbers, with a comment needed to explain one of them. Readers have to know that 3 means debug and 26 means Oreo. Maintainers want these checks readable on their own, with no change in behaviour.

In showNotification, the code calls Log.isLoggable("FirebaseMessaging", 3) with a comment saying level 3 is Log.DEBUG. It then gates createNotificationChannel behind Build.VERSION.SDK_INT >= 26, with a comment that channels exist only from API 26. Both numbers are correct, but they are magic numbers. The debug level needs its own comment to make sense. I can swap in the platform constants directly: Log.DEBUG is 3 and Build.VERSION_CODES.O is 26. Because the values are identical, the comparisons behave exactly as before, including >= at the boundary.

Once Log.DEBUG is used, the "Level 3" comment is redundant, so it goes. I keep the channel comment because it still explains why the version gate exists. This is not worth pulling into a shared helper, since each check happens once here. It needs no new test. Existing behaviour, showing a notification and creating the channel only on API 26 and above, should simply still hold.